There are two problems in the registration screen. When a user who already has a stored birthdate opens it, the birthdate picker can let them choose dates later than today minus seven years. Also, a birthdate typed in a format that can't be parsed is silently accepted: no message appears in the validation dialog. Both should be fixed so that age limits hold and bad input is reported.

Today, when _user.BirthYear is nonzero, the code calls set() on the shared birthDate Calendar with the stored year, month minus one, and day, then formats it into txtBirthdate. That same birthDate calendar is probably what the picker's click listener uses as its upper bound, meant to be today minus seven years. Overwriting it with the stored date moves that bound. I'll format the stored date from its own Calendar instance and leave birthDate alone. I could instead reset the max date inside the listener, but keeping one meaning per variable is simpler. Whether the listener reads birthDate still needs a look.

In validation, the ParseException catch is empty, so text like "15.03.1990" adds no error. I'll append "Birthdate is invalid." with the same newLine bookkeeping the other messages use. A test should type an unparseable birthdate, tap sign up, and expect the Required Entry dialog to contain that text. It should also check that a prefilled user's picker maximum stays at today minus seven years.